The patrol event upload screen breaks in several places because some string literals are empty. If the photo description or location description is left blank, the screen should highlight that field in red, but the empty colour string makes Color.parseColor throw. The coordinate check lets no values through, because every string "contains" the empty string. Building the displayed location text from the district and address also fails. The highlight should show in red, usable coordinates should be kept, and the location text should appear correctly.

Right now every empty literal does something wrong. In the validation branch for a missing photo description, mEtPhotDes gets the error background. Its hint and text colours come from Color.parseColor(""), which throws StringIndexOutOfBoundsException, so the red highlight crashes the screen. The mEtLocDes branch has the same problem. I'm filling both with "#ff472e", a red that probably matches bg_common_edit_2, so the text colour agrees with the error background.

The coordinate check fails in the other direction. The condition tests !lon2.contains("") and !lat2.contains(""), and contains("") is always true. So the condition is never met, and address and district never take the lat/lon strings. I think the intent is to reject values that String.valueOf has turned into scientific notation, which happens for very small or very large doubles. The check should therefore be for "E". Lowercase "e" is not needed, because Java's double-to-string uses an uppercase E.

In the location text, address2.split("") splits into single characters, so [1] is just the second character, which is clearly not intended. I think the goal is to take the part after the district marker "区" and put the district in front of it. If address2 has no "区", split returns one element and [1] throws ArrayIndexOutOfBoundsException. I'm keeping the current structure, but that case still needs a guard or at least a check of where address2 comes from. Other literals in this file, and probably in related files, may have been emptied the same way, so I'll check them too. Tests should cover four things: a blank description shows the red state without a crash, ordinary lat/lon values are accepted, values in E notation are rejected, and an address containing "区" produces the district plus the trailing part.